The dialog helper class these activities use to show their popups has a name that doesn't say what it does. Its name should make clear it is a collection of dialogs, and the activities that use it should be updated to match. While doing this, make the activities' onCreate overrides consistently public across the app. Behaviour should not change.

Right now MainActivity shows its promotion dialog from onCreate when serviceOnResume is false, and its options menu opens the ADB TCP/IP, reinitialize-confirm and ADB USB dialogs. All of these go through static methods on ControlHelper in the dialog package. That class only builds and shows dialogs, so I'm renaming it to Dialogs and keeping every method name and signature as they are. The only edits at each call site are the import and the class qualifier. The rename also touches TouchPatternActivity, ScreenSlidePagerActivity and CommandActivity, and I still need to search the project for any remaining ControlHelper references. I'm not adding a forwarding alias under the old name, because a clean rename keeps one clear name.

In the same pass I'm making onCreate public in MainActivity and the other activities. The base classes (BaseServicePreferenceActivity, BaseFinishActivity and similar) probably need a look to confirm that widening visibility doesn't clash with how they declare onCreate. Java allows an override to widen from protected to public, so this should compile. The menu switch and the serviceOnResume logic stay exactly as they are. No new behaviour is being added, so the real check is that everything builds. After that, a quick manual check that each menu item and the promotion dialog still open the same dialogs.